The entrusted-employers screen does not show a salary for full-time jobs in its job list, so agencies cannot compare pay without opening every posting. Each full-time row should show its salary range in a compact "K" form, such as 8K-12K for a job paying 8 to 12.

Right now the entrust test seeds one part-time job and one full-time job ("销售主管") through EntrustApi.seedPublished. It switches to the full-time list with fulltime_btn and opens the first row. Nothing checks what the row shows before it is opened. The full-time job is seeded with no salary at all, so even if the list rendered pay, there would be nothing to render. I want seedPublished to accept extra key/value field overrides after the job. Then the test can set salary_min to 8 and salary_max to 12 without a separate seeding helper for every field. That overload probably has to be added to EntrustApi, and the server-side seed needs to accept those fields.

On the app side, the full-time row in the entrust list adapter has to format the min and max as "8K-12K". Edge cases still need a look, such as a missing salary_max or equal bounds. The test should pin down the exact "8K-12K" text. I check it with AppDriver.texts on the current activity, right after tapping fulltime_btn and before opening the row.